Several activities post and compare EventBus events as bare integers: 32774 to close screens and go to the cart, 32775 to go home, 32777 to tell others the cart changed. Nothing at the call site says what a number means, and one mistyped value would silently break the cross-screen flow. The goal is for every sender and subscriber to refer to these events by a readable shared name, with app behaviour left exactly as it is today.

Right now this coupon classify activity compares eventBean.getEvent() to 32774 and 32775 in its @Subscribe method and calls finish() for either. Its cart button posts an EventBean with 32774 and then finishes. After the cart badge is updated it posts 32777. The same three numbers appear in SeminarExerciseActivity, SearchProductResultActivity, PayResultActivity, CouponProductActivity and probably more screens. No shared definition ties them together, and the nearby comments have to explain them ("32774 is also the code posted by the cart button").

I will name the codes in the baselib event package next to EventBean, because the activities already import EventBean from there. The names are GOTOSHOPCART for 32774, GOTOHOME for 32775 and REFRESH_SHOPPINGCART for 32777. They must keep exactly the current integer values, since any subscriber I miss would still compare against the literal. An enum would be tidier, but EventBean takes an int, and switching types would ripple through every subscriber.

Each call site in this file switches to the names, and so do the comments that mention the raw numbers. Behaviour stays the same: the cart tap still posts, this activity's own subscriber still receives it and finish() runs. The same swap has to happen in the other activities, and I still need to search the project for any remaining 32774, 32775 or 32777 literals. A small test that asserts the three constants equal 32774, 32775 and 32777 would catch drift against stray literals.